The FeliCa brand mapping between a card tender's proto and the transaction history model can only be read from inside its own module, so other code, including Java code that carries a card's FeliCa brand, cannot use it. We want its two sides public and the enum easy to read, with one plain doc line, consistent with the card brand, entry method and tender type mappings beside it.

Today FelicaBrandMapping pairs CardTender.Card.FelicaBrand with the transaction history FelicaBrand for FELICA_ID, FELICA_TRANSPORTATION and FELICA_QP. Both properties are internal. Kotlin mangles internal members for Java callers and hides them from other modules, so code elsewhere cannot reach the pairing. The two enums share the simple name FelicaBrand, which is why the imports use an alias. I'll import CardTender and the transaction history FelicaBrand directly, so the proto side reads as CardTender.Card.FelicaBrand and the alias goes. I'll drop internal from both properties and replace the two doc blocks with a single line. Entries now go FELICA_ID, FELICA_QP, FELICA_TRANSPORTATION. Each proto value appears once, so a first-match lookup gives the same answers in any order.

The sibling mappings are being reshaped the same way: the card brand, entry method and tender type mappings become public two-way pairings, and the first two lose their import aliases. The old doc noted there is no UNKNOWN entry and that toFelicaBrand throws for any proto FeliCa brand not listed. That lookup still needs a look to confirm it still behaves that way. It also needs to handle a null felica_brand, since a card tender may carry none. A test should pin each proto value to its transaction history value and check that every entry's two sides have matching names.